The product-list adapter that opens review details takes its resources from the wrong place. It imports the `R` class from the `tvg.com.technoandy` advertising library. To reach its own layout and view ids, it has to spell out `com.brinoro.carpricesinpakistan.R` in full every time. Any bare `R` in the file points at the ad library, not at the app. The home, review and sub-category adapters have the same mix.

I want this adapter to use the app's own resources directly and consistently. The ad library's resource class should not be able to change which layout or view a row uses, and the resource lookups should be readable.

Today `SubCategoryDetailAdapter` imports `tvg.com.technoandy.R` next to the ad classes it really needs: `ADTYPE`, `Advertisement`, `AdvertisementListener` and `Logger`. `onCreateViewHolder` inflates `row_product_view` through the fully qualified app `R`. `ItemRowHolder` looks up each of its views the same way: `product_name`, `product_engine`, `product_transmission`, `product_fueltype`, `product_price`, `ratingView`, `category_name` and `rootLayout`. Those calls hit the right class only because they are qualified. Any plain `R` reference in the file resolves to the ad library's class, and whether that library carries the app's ids at all is not something I want the adapter to rely on.

The cause is the import itself. It likely came in alongside the other `tvg.com.technoandy` imports, and the long qualified names were then added as a workaround. The sibling adapters show the same risk more plainly. `HomeAdapter` resolves `image` through the library's `R`, and `text` through `com.onesignal.R`, which is clearly not the intent.

I will fix the root cause rather than qualify more references. That means dropping the library `R` import and importing `com.brinoro.carpricesinpakistan.R`, then shortening every qualified reference to plain `R`. The alternative the code suggests is to keep the library import and qualify everything, which is what it does now. That leaves a trap: the next unqualified `R` anyone writes silently binds to the wrong package.

The other `tvg.com.technoandy` imports stay, since the interstitial logic still uses those classes. If the ad library exposes a resource that this file genuinely needs from it, it will stop compiling under the app's `R`. The compiler will flag that, and such a reference would need explicit qualification. I need to check whether any such reference exists.

The same switch goes into `ReviewAdapter`, `HomeAdapter` and `SubCategoryAdapter`. In `SubCategoryAdapter` this includes the long `ShowNativeAd` argument list of native-ad layout and ids. Doing all four keeps them consistent.

Behaviour should not change, because every id in this adapter already pointed at the app's resources. A useful check is a build followed by an instrumentation test that creates a holder for this adapter. It should inflate `row_product_view` and assert that every holder field is non-null.